The two runnables that clean up after package removal are hard to read side by side. UninstalledAppsCleaner stores the removed-app list under a misleading name, and its constructor takes cryptic one-letter parameters. PackageRemovalTask names the same list differently again. Both should use one clear name so the cleanup code reads consistently.

UninstalledAppsCleaner keeps the list it forwards to an open folder in a field called workspaceItems. Its constructor takes single-letter parameters (c, p, w, pm) and assigns them without `this.`. The name workspaceItems suggests every item on the workspace. Yet the list's only use here is as the first argument to folder.removeItems when an open folder loses entries. PackageRemovalTask plays the same role with the same kind of list but calls it desktopsToBeUninstalled. Two names for one concept make the classes harder to compare.

I'll rename the field to removedApps in both classes. In UninstalledAppsCleaner I'll give the constructor parameters the same names as the fields and assign through `this.`, as PackageRemovalTask already does. Field types, argument order and every call are unchanged, so callers are probably unaffected. I'll still check for any other direct access to the old field names. There is no behaviour change, so compiling and confirming the folder-removal path still receives the same list is enough.